The case-ID remapping in EventUploader calls a RemoteConfig method with a generic name, getStringValue. Because of that name, readers take it for a general config lookup when it actually reads the saved case-ID mapping. The lookup should be named for what it does, so event-upload code stays clear and nobody misuses it for other keys.

Before upload, EventUploader rewrites case IDs in the event payload. When there is a "cases" array it replaces each entry, and otherwise it replaces a single "case_id", using whatever RemoteConfig.getStringValue returns when that value is non-empty. Despite its name, getStringValue does not read lastConfig. Its own doc says it reads the saved case mapping, which is loaded lazily from prefs through getCachedConfig. The names hide that, so I'm renaming the accessor to getMappedCaseId and the backing field and loader to caseIdMapping and getCaseIdMapping. While I'm in RemoteConfig I'll also fix the LastConfig_FILENAME constant and the fileExit local.

I'm renaming rather than adding a wrapper so the misleading generic entry point goes away. Behaviour stays the same: it still returns null for a missing key, and the TextUtils.isEmpty guard still leaves unmapped IDs untouched. Other callers of getStringValue probably exist and need a look so they can be updated too. A test should check that a mapped ID gets rewritten in both the array form and the single case_id form, and that an unmapped ID is left as it is.